The channel-to-id table in ChannelIdConfig is built with helpers whose short names, m.a and z.e, say nothing about what they do. That makes the one place a maintainer touches to add a channel hard to read and risky to edit. The table should read as plain key-to-value pairs, with the same channels and the same numeric ids as today.

ChannelIdConfig keeps a static HashMap<String, Integer> named values, filled from pairs made by m.a and collected by z.e. The field's comment says adding a channel means adding a pair there, yet nothing about i.m or i.r.z tells a reader that one makes a pair and the other builds a HashMap. The same kind of cleanup is going on elsewhere, for example PhotoAdapter moving to BaseQuickAdapter, convert and Glide.with. So I'll switch to the Kotlin stdlib calls these helpers stand for. TuplesKt.to builds each pair and MapsKt.hashMapOf returns a HashMap, so the declared field type stays valid and no cast is needed.

The entries themselves must not change: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. That includes the "tecent" spelling and the gap at 10, because other code probably looks up these exact keys. I still need to check that the Kotlin stdlib is on the compile classpath, and whether any other files import i.m or i.r.z. A test should look up every key for its exact id and confirm an unknown channel finds nothing.